Three printer test classes each spell out the same anonymous print callback. On success it queues "printed" into the test's event queue, and on error it queues the print result. The copies could drift apart, and they clutter the tests. Every test should record print outcomes the same way from a single shared definition.

In PrinterLinksTest, asyncPrint gets an inline IPrintLabelCallback whose OnPrintSuccessEvent adds "printed" to events and whose OnPrintErrorEvent adds the PrintResult. WwPrintUtilsTest has the same body in a private callback() method. WwBoundPrinterTest builds it inline too. These tests already share PrintEvents for next and bind, so a static factory there that takes the BlockingQueue<Object> fits: each test passes its own queue. A base test class would also work, but it would tie the tests to a common parent when they already rely on static helpers. A per-class private method would leave the copies in place.

Each call site then uses printCallback(events). PrinterLinksTest drops its IPrintLabelCallback import and takes the static import. WwPrintUtilsTest loses callback() and its import. WwBoundPrinterTest probably still needs the interface import for its local variable's type. The success marker must stay exactly "printed", and the error path must queue the PrintResult itself. The existing assertions on next(events), such as createLabelError, must pass unchanged.